Several UI test classes each shorten the result display times in their class setup and put them back afterwards. They do this with copied code that saves and rewrites the displayfirstRunTime and displayRunTime properties. The copies can drift apart. The tests should share one way to speed up and restore the display times, so every test class does it the same way.

Right now DebugScriptTest keeps firstRunTime and runTime in static fields. In open() it reads both properties through CommonUtil and writes "1" to each, so results show each second instead of after 5 and every 3. In restore() it writes the saved values back. RunScriptTest has the same block apart from its comment. I will move this into MainWindow, the shared test helper, as quickDisplayTimes and restoreDisplayTimes. The saved values become MainWindow's static fields. Each test class then makes one call in @BeforeClass and one in @AfterClass.

This class keeps its call to RulerAction.clearAll() in restore(). The order of setup stays the same: open the window, shorten the times, then select tab 3. Because MainWindow now holds a single pair of saved values, test classes must not overlap their setup and restore. With JUnit running classes one after another that holds. After the change the debug script tests should still pass with the one-second refresh, and the properties should come back to their old values afterwards.